On the advanced commands screen, the only way to send a command is to type its bytes by hand. Saved command sets appear in the chooser, but tapping one only opens its item action dialog, which offers move, edit, duplicate, delete and save. None of those sends the entry back. I want a select action in that dialog that returns the chosen set's value to the command field, so saved sets can be reused without retyping.

ItemActionDialog looks up its optional buttons by view id, each guarded by a null check, and attaches a handler to whichever ones the layout has. The handlers fire view-model events, or sendDialogEvent for some. None of them sends the item itself back, so the chooser has no event that means "this one was picked." I'll add a selectButton field, look it up through ViewIds.button_select with the same null guard so layouts without it keep working, and wire it to a private onSelectClick. That handler sends DialogLauncher.DialogEvent.ON_SELECT with the item reference taken from viewModel.input (cast to String). Reusing the existing dialog-event path means the chooser can handle it the way it already handles the other results, and the dialog needs no new callback interface. The layout id, and the chooser turning ON_SELECT into a result intent, probably still need a look on that side.

The test should go the whole way. Add a saved CommandEntry whose value is "30:04" to the repository, open the chooser from the advanced screen, click the entry, and press selectButton on the dialog found by tag. Feed the chooser's result back, then check that mCommandEditText holds "30:04" and that the READ still reaches the tag.